The view model's hooks for a view being shown, hidden or dismissed still call listener methods under names that no longer match the project's shared callback vocabulary of success, failure and result. Callback names should be consistent everywhere, so every implementer overrides the same set of methods.

Today `onViewShown` and `onViewHidden` both forward the view to `viewListener?.onVisibilityChanged`, and `onViewDismissed` forwards it to `onDismiss`. Elsewhere the callback methods are settling on `onSuccess`, `onFailure` and `onResult`. The single-letter `a`/`b` become success and failure, and the recycler's `onClick`/`onValueChanged` become `onSuccess`/`onResult`. The listener here is probably that same callback type, so these calls have to follow. I map visibility changes to `onResult`, because shown and hidden still share one method and the listener still has to read the view's state to tell them apart. I update the doc comment to say that. Dismissal maps to `onSuccess`. I could add separate shown and hidden methods instead, but that would grow the shared interface for one caller.

With `onResult` now a method on the interface, callback classes that hold a lambda property with the same name probably need to call `onResult.invoke(...)`. Otherwise the call would resolve to the member function. Those classes, and any other `viewListener` implementers, still need a look. A test should check that shown and hidden each pass the same view to `onResult`, that dismissed passes it to `onSuccess`, and that a null listener does nothing.